The DataUsage Realm model implements an interface named `c_2`, which says nothing about its role. It should implement the Realm proxy interface under the descriptive name that Realm's generated proxy code expects. That way the model stays readable and consistent with the other models.

DataUsage is a RealmModel whose fields are reached through realmGet$/realmSet$ accessors, so that a managed proxy subclass can redirect them to the database. Today it imports and implements `io.realm.c_2`. That name hides what the interface is. It probably does not match what Realm's annotation processor generates, which is a per-model proxy interface named after the fully qualified class. The intended name is de_pelrenor_hotspotflat_model_DataUsageRealmProxyInterface. I am switching the import and the implements clause to that name, and the class body stays as is.

The same fix applies to NotificationMessage, RecentConnection and User. Each gets its matching `...RealmProxyInterface`, so the models stay consistent. The accessor method signatures in DataUsage still need a check against the generated interface. A useful test is to build so Realm generation runs, then save and read back a DataUsage through a managed Realm and confirm timestamp, mobileUsage and wifiUsage come back unchanged.